Util.power does not do what its name says. It squares x over and over, so power(3, 3) gives 81 instead of 27. It also returns x unchanged for any y of 1 or less. Callers expect plain integer exponentiation, x raised to y. They need power(2, 3) to be 8 and a zero exponent to give 1.

At present power(int x, int y) runs y - 1 times and does x *= x on each pass. The result is x raised to 2^(y-1), not x raised to y. Its own comment admits this, citing power(3, 3) as 81, and the Javadoc calls it "square x repeatedly". Any y of 1 or less never enters the loop and returns x. That makes power(5, 0) equal 5 instead of 1. The bug is that the value being multiplied is the same one being squared.

I'll keep an accumulator that starts at 1 and multiply it by x y times. I'm not fixing this by patching the loop bounds, because the squaring itself is the error. Repeated squaring would give a faster algorithm, but it isn't worth the extra complexity here. Under the new code, y of 0 or less returns 1, and overflow still wraps silently. I'll update the Javadoc and comment to match. Callers that came to depend on the old squaring probably need a look. A test should pin down power(2, 3) = 8, power(3, 3) = 27, power(x, 1) = x and power(x, 0) = 1.